In the calendar item view, once a day's icon fails to load, that cell never loads icons again. The loading flag stays set, so the steps skipped during loading never run. A failed icon should let the cell recover, the same way a successful load does.

In CalendarItemView, the image-loading callback sets mImageLoading to false in onSuccess. It then posts a delayed Runnable on the image to finish the steps that were skipped while loading. onFail is empty. After a failure mImageLoading stays true, so this cell skips icon loading from then on. The existing comment even says so, and I'll reduce that comment to its first part, since it will no longer be true.

The smallest fix is for onFail to call onSuccess. That shares one recovery path, so a future change to the clear-and-rerun logic can't drift between the two callbacks. I could clear the flag directly in onFail, but then the delayed re-run would be missing or duplicated. One edge case is a permanently failing URL. The delayed re-run may try again, and I should check whether the skipped steps reload the same icon, which could make it retry repeatedly. A test should simulate a failed load, then confirm the flag clears and a later icon still loads into the cell.